The hand-written lifecycle adapters rely on the project's own copies of the lifecycle event enum, adapter interface and call logger. They should use the real androidx.lifecycle types (Lifecycle.Event, GeneratedAdapter, MethodCallsLogger, with the owner passed in). That way the adapters plug into the standard lifecycle machinery, and behaviour stays as it is today.

Today UpdateManager_LifecycleAdapter and AppOpenManager_LifecycleAdapter implement a project-local GeneratedAdapter. Their callMethods takes a local LifecycleEvent, an onAny flag and a local MethodCallsLogger, and it gates each receiver call on approveCall(name). The androidx GeneratedAdapter contract differs in two ways. Its callMethods also takes a LifecycleOwner source and uses Lifecycle.Event. Its MethodCallsLogger.approveCall takes a name plus an int call type. I switch the imports to androidx.lifecycle, add the source parameter, and pass 1 as the call type. The dispatch logic stays the same: return early on onAny, and dispatch only the events each adapter already handles.

In OnboardingTest, the adapter test calls callMethods directly and creates a MethodCallsLogger, so it needs the new signature. I pass null as the source, because the adapters never read it, and I import Lifecycle and the androidx MethodCallsLogger. The test still has to pin down what it already checks. Only the non-onAny ON_RESUME call fires. ON_START is ignored by this adapter. Two ON_DESTROY calls sharing one logger run "destroy" exactly once, which shows that the androidx logger's approval de-duplicates as before. The expected list stays "resume" then "destroy". The local LifecycleEvent and logger classes probably become unused and need a look.